The code calls the icon helper under several different names. The exit dialog still tints its close button with `IconHelper.getTintedDrawable$default`, while other dialogs call the same thing differently. I want every caller to use one consistent name so the code reads the same everywhere and builds against a single helper surface.

In `ExitDialogRunnable`, the exit dialog loads its close button with `IconHelper.getTintedDrawable$default(IconHelper.INSTANCE, R.drawable.ic_close, R.color.colorAccent, 0, 0, 12)`. The code elsewhere is being brought onto one naming scheme for the helpers. The singleton is accessed through `INSTANCE`, and the static tint-with-defaults entry point is `IconHelper.tint`. `DialogCreator`, `SwitchRunnable` and `HiddenToggle` are moving their close-button tinting and some icon tinting onto `IconHelper.tint(IconHelper.INSTANCE, ...)`. If this file keeps the old dollar-suffixed name, it is the odd one out, and it probably won't compile once that name is gone.

The fix is a rename at the call site only. The arguments stay identical: drawable, accent color, zero sizes, and the mask 12. The banner, the dialog wiring and the null-dialog guard are untouched. I'm not adding a wrapper here, because the other callers already use `tint` directly. I still need to check the remaining files for any other `getTintedDrawable$default` uses. A test should confirm that the exit dialog's close button still gets the accent-tinted close icon.